In UiUtil, the accent-colored action row renders its label text and then an 18-unit action icon through the plain icon routine. That icon should go through the icon-with-label drawing path instead, so it is presented the same way as other labelled icons.

In this branch of UiUtil, the composer draws the actual label with TextComponents.text using the accent color from accentKey. It then takes IconSet.actionIcon() and renders it via IconComponents.icon at SizeModifiers.size(empty, 18.0F), with the same accent tint. After that it closes two composer groups. The call that draws the icon is the plain icon routine, and that is what needs to change: the icon should be drawn by IconComponents.drawIconWithLabel.

The simplest change is to swap the callee and keep everything else as it is. The argument list stays identical: the icon, the null description, the 18-unit size modifier, iconTint, the composer, and the flags 432 and 0. That assumes drawIconWithLabel has the same parameter layout and flag meaning as icon, and I still need to check this. The surrounding label and composer.end calls stay untouched. A test should confirm the action icon still appears at 18 with the accent tint in this row.